When a user picks a sign-in provider during registration, the provider's login page opens. But when that page redirects back to the app, the app does nothing with the result. The redirect URI carries a state and a code, and the app either ignores them or treats the link as an ordinary deep link, so the user never ends up signed in. The redirect should complete the social login.

Today `handleIntent` reads the intent's data and returns if there is none. It then returns again unless `deepLinkEnabled` is set. Otherwise it clears that flag and passes the URI to `sessionViewModel` as a deeplink, together with the "premium" extra and the team slug. A provider's redirect is simply a VIEW intent whose URI has `state` and `code` query parameters. It falls through that same deep-link path, so the code is never exchanged for tokens.

I'll check for both parameters before the deep-link logic. When both are present, I hand them to the activity-scoped `SocialLoginViewModel` via `socialLogin(state, code)` and return early. It has to be the activity-scoped instance, obtained through `ViewModelProvider(this)`, because the sign-up fragment has already stored the provider's `redirectEndpoint` on it. Placing the check first means the redirect doesn't depend on `deepLinkEnabled` and doesn't use it up, so a later real deep link still works. If only one of `state` or `code` is present, the URI is still treated as a normal deep link. I still need to confirm that `handleIntent` is reached from `onNewIntent`, since the redirect arrives at a running activity.

The account-steps test should deliver a redirect intent carrying `state` and `code` through `callActivityOnNewIntent`. It then waits until the view model's `redirectEndpoint` is cleared, which happens only once the backend has returned the tokens.